When an upload is saved to the database, its progress, result and extra data are never written. After a reload the upload has lost its state, so a finished or failed upload cannot be told apart from a pending one. Saving should store these fields too.

The save method in Upload already fills a ContentValues with date_added, date_finished (written as NULL when unset) and the other identity fields. It then either updates the row matched by type, checksum and bitmap checksum, or inserts and replaces a conflicting row. progress, result and extra are never put into the values, so the database only ever holds whatever those columns had before, probably their defaults. I will add them alongside date_finished. mProgress goes in directly. mResult is stored through getInt() and I write NULL when it is null, the same way date_finished is handled. That way an upload that goes back to pending clears an old result instead of keeping it. I will note this in the javadoc.

mExtra is written with toString() only when it is non-null. On an update a null extra therefore leaves the stored value alone. On the insert-and-replace path a null extra probably leaves the column empty or at its default. The column names have to match the upload table, so I still need to check them. The load code also needs a look to confirm it reads these columns back, including turning the integer back into a result and parsing extra. A test should save an upload that has a result and extra, reload it, and check both. It should then save the same upload again with a null result and check that the column is now NULL while extra is unchanged.